A failed login currently tells the visitor why it failed: the user ID is not registered, the user ID has been deleted, or the password is wrong. Each case has its own message and type code, so anyone can tell whether an account exists. All three cases should show one generic "invalid user ID or password" result.

Right now `LoginAction` has three failure branches, each with its own message. When no record is found, it sets type SC00SIWU with the odd text "5)\tEntered User ID is not registered yet". When the status flag is anything other than "Y" (compared ignoring case), it sets SC00SIUD with "Entered User ID has been deleted." When the password does not match, it sets SC00SIPE with "Invalid password". All three go to `errorPage`. The type code ends up in the response body, since the login test checks the body for it. That means giving every branch the same text is not enough. The type has to match too, so I am reusing SC00SIPE with "Invalid user ID or password" in all three branches. I also need to update the comment above the status check, which says other values are reported as a deleted ID.

A null entered password still throws and lands in the system error branch, and I am not changing that. Pages or message lookups that key on SC00SIUD or SC00SIWU probably need a look. In `LoginTest`, the unknown-user case ("nobody") has to expect SC00SIPE instead of SC00SIWU. A test for a user with a non-"Y" status flag would pin the deleted case as well.